Several screens import shared helpers under import aliases, so the same class goes by different names in different files. In ContactMessageActivity, DimensUtil is referred to as DimensionUtils, ViewConstraints as ConstraintHelper and ActivityTracker as ActivityStack. Other activities do the same with their own aliases. Searching for a class by its real name misses these call sites, and readers have to work out what each alias points to. The aliases should go away so every file uses each class's declared name. Behaviour must not change.

Right now ContactMessageActivity imports DimensUtil, ViewConstraints and ActivityTracker under the aliases DimensionUtils, ConstraintHelper and ActivityStack. The code then uses those aliases for inflating the layout, converting dp to pixels, wiring the safe click listener on the send button, constraining lblCount, and fetching the current tracked activity in submitMessage. The aliases do nothing at runtime. They are only another name for the same class, and the same name can stand for a different class in another file. FavoriteReadersActivity, for example, aliases LoadingIndicatorHolder as LoadingOverlay, while BecomeReaderActivity gives LoadingIndicator the same alias. Two different classes end up sharing one alias, which is the most confusing part.

The fix is to drop each "as" clause and rename every use to the real class name. Adding a typealias or renaming the classes themselves would not help. A typealias keeps the second name alive, and renaming the classes touches far more code than removing per-file aliases. In this file nothing else imports a class called DimensUtil, ViewConstraints or ActivityTracker, so removing the aliases causes no name clash. I also update the comment in submitMessage to say ActivityTracker so it matches the code. The cast to ContactActivity stays exactly as it is. It still throws if the current entry is not a ContactActivity, and that is outside this cleanup.

The same treatment applies to the other activities: BecomeReaderActivity, FavoriteReadersActivity, and the file that aliases AppContainer and ContactForm, plus probably a few more. In each one I need to check that the real name doesn't collide with a local declaration or another import before dropping the alias. There is nothing new to test. The main check is that the build compiles, because any leftover use of an alias fails to resolve once its import is gone. Beyond that, a quick run through the contact-message flow confirms the screen inflates and submitting still hands the text back to ContactActivity.